The base type for model objects is still named RealmModelMarker, which reads like an empty tag interface even though it is the type every model object and proxy is passed around as. The project wants a clearer name used consistently across every signature, so that the public API says what it means.

Today RealmInstance.copy and copyOrUpdate take and return RealmModelMarker. Both simply delegate to copyToRealm, and per the comment copyOrUpdate always copies as a new row because the model classes declare no primary key. That type name also runs through DynamicRealmObject, ObjectAnyOperator, ProxyMediator and InternalUtils. The type is the root of real model objects, so the name misleads readers. I am renaming it to RealmEntity everywhere rather than adding an alias, because keeping both names would leave two spellings of the same concept.

In this file only the two signatures change, and their behaviour stays the same. copyToRealm's own parameter type probably needs checking too. Alongside the rename, TableRegistry's back-reference to its session is being renamed from session to realm, so InternalUtils and RealmTableAccessor construction must use registry.realm. A compile of the whole project is the main test. Beyond that, an existing copy test should confirm that copy and copyOrUpdate still return a managed RealmEntity.